The network settings panel of the Neptune device setup screen shows the DHCP range wrong. The minimum and maximum range fields come out shifted: the minimum even reuses a byte that belongs to the subnet. Failures also leave the user stuck. If a factory default, a network save, or the reboot after a save fails, the progress bar keeps spinning and nothing says what happened. The range fields should match what the device reports. Each of these failures should stop the spinner and tell the user which operation failed and why, so they are not left waiting on a dead screen.

When the network reply is parsed, the code splits it into networkArray and builds each address from four hex pieces. The subnet is read in reverse from indices 29 down to 26. The range minimum is built from 32 down to 29 and the maximum from 36 down to 33. Index 29 is therefore used by both the subnet and rangeMin, which cannot be right. The range fields follow the subnet in the same reversed byte order, so each is off by one. The minimum should be read from 33 down to 30 and the maximum from 37 down to 34. The subnet uses the same reversed, contiguous layout, which supports this over any other reading. The screen test checks the Jupiter network fields after loading. It should also assert that the range minimum and maximum come out as the expected dotted addresses (127.0.0.10 and 127.0.0.100), so any future index slip gets caught.

The second problem is the empty onError callbacks. In the network save branch, expandedProgressBar.start() is called and deliberately left running. The comment says moveToHomeFragment stops it after a successful write and reboot. If the write or the reboot fails, nothing stops the bar. The factory default request has the same empty onError. I fill in each handler to stop the bar and report the error through Utils.DisplayData, which the neighbouring views already use for messages. Each message names the step that failed: factory default, network settings not saved, or reboot failed. That way the user can tell whether the settings reached the device before the reboot failed. I also update the comment above the start call so it states that a failure now stops the bar as well.

I am not adding a general timeout or wrapping the whole flow. The callbacks already report failure, so acting on them is the direct fix, and it keeps the success path and its delay in moveToHomeFragment unchanged. One thing still needs a look: which thread onError runs on. If it arrives off the UI thread, stopping the bar or showing the message may need to be posted through runOnUiThread, the way other handlers in the project do it.

A test for the failure path would make the save or factory default request fail. It would then check that the progress bar stops and that the matching message appears.